The sprite animation code is hard to read and partly misleading. The flag that picks the play direction is called "reverse" in one place and "pingPong" in another, yet when it is true the animation starts at frame 0 and counts upward, which is plain forward playback. A constructor parameter is named "title" although it is the data reader. Draw anchors and flip modes are bare numbers such as 20, 8192, 16384 and 24576. I want the names and values to say what they mean, so that callers pick the right direction. Behaviour must stay exactly as it is.

When the direction flag is true, restart sets frameIndex to 0 and takes totalWidth and totalHeight from the first frame. advanceFrame then steps ++frameIndex toward frameCount and skips frames whose duration is 0. changeSequence does the same thing with its pingPong argument: when it is true it takes the first frame's offsetsX and offsetsY, and then it passes the flag on to restart. So both "reverse" and "pingPong" mean "play forward from the start". Neither name fits, and "reverse" says the opposite. I will rename the field, the restart parameter and the changeSequence parameter to forward. Only the names change, not the truth values, so no caller has to flip its argument. Callers that pass literals will read oddly until someone reads them again, but they stay correct.

The constructor stores its Banner argument in this.reader, but the parameter is called title. I will name it reader so the assignment reads this.reader = reader. That shadows the field inside the constructor, so I need to check that the constructor body uses reader nowhere else before the assignment in a way that changes meaning. From what I read, the assignment is the only use, so it is fine.

The magic numbers are Nokia and MIDP constants. In the Cursor comments and in its render method, 8192 is the horizontal flip, 16384 the vertical flip and 24576 both. 20 is the top-left anchor that the plain drawImage calls pass. I will write Graphics.TOP | Graphics.LEFT and the DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL constants, OR-ed together for the combined case. I could add my own named constants to this class. Using the platform ones is better, because Cursor.render is being switched to test the same bits through DirectGraphics, and a single source of truth keeps the two from drifting apart. I will use them in all eight clipped drawImage paths, the short and the int record variants, and in the three mirrored renderer.render calls. The unmirrored call passes 0, which I keep. The file already uses a directGraphics object, so DirectGraphics is probably imported already. That needs a quick check, and so does Graphics.

In the region-composition loop the code reads into fresh locals ox2 and oy2, although ox and oy already exist as ints in the same method and are not needed at that point. I will assign to ox and oy and pass those to drawRegion. I still need to check that nothing after the loop expects the earlier values of ox and oy. The nearby x and y assignments stay as they are.

The same cleanup is happening in Cursor, where flipped becomes transparent because it marks palette index 0 as clear and has nothing to do with mirroring. BaseCanvas reads that flag when it rebuilds a palette, so it has to follow. That rename is not in this class, but it removes another "flip" that was not a flip, which matters now that real flips go by constant names here.

The compiled output should be the same, because the constants fold to the same values. A test should pin that down. After restart(true), frameIndex should be 0 and should climb as advanceFrame runs, and the false path should keep its current behaviour. For each combination of mirrorX and mirrorY, the transform handed to render should still be 0, 8192, 16384 or 24576. Composed regions should land at the same offsets as before.